Every Robolectric test class repeats the same setting that runs it on a plain Application. This is noise, and a new test that forgets it runs under a different application. The plain Application should be the default for every test, with no per-class annotation.

Today RulesTest, like InputFilterTest, DecorationsTest, DatabaseHelperTest, DeviceReadersTest and ReadDeviceValues, has @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). Without that annotation, Robolectric would probably build the application class named in the manifest. That class may do setup work the tests don't want. So the annotation guards each class, but it is copy-paste, and a new test can easily miss it. I'd rather state it once as the project-wide Robolectric default, which probably means a shared configuration the runner picks up for every test. That file still needs to be checked or created alongside this.

In RulesTest, once @Config goes, its import and the android.app.Application import become unused, so both go. The same applies to the other classes. DeviceReadersTest still keeps its Application import because its mApp field uses the type. RuntimeEnvironment stays everywhere it is used. The check afterward is that every Robolectric test still gets a plain Application, with behaviour unchanged.